TestActivity's anonymous ChatUIManager.DefaultChatUIListener no longer compiles. The listener's callbacks for the chat list, the bottom-menu list, menu clicks and chat-text taps now go by different names, so the overrides match nothing. The test screen needs to build and keep its existing behaviour.

TestActivity passes an anonymous ChatUIManager.DefaultChatUIListener into chatManager.init2. It overrides getChatRecyclerView, getBottomMenuRecyclerView, onMenuAction and onChatTextClicked. The listener's contract probably now uses getChatRecycler, getBottomMenuRecycler, onMenuClick and onChatTextClick, which fits the wider renaming of callbacks and binding fields around it. With @Override on each method, the old signatures fail the build. Without it, they would silently stop being called.

The smallest fix is to rename the four overrides and leave their bodies alone. The recycler getters still return getChatTextRecyclerView() and TestActivity.this.getBottomMenuRecyclerView(). The activity's own getter keeps its name, so the qualified TestActivity.this call still resolves. The menu-id handling (10, 20, 30/31, 80) and the type-10 translation toggle stay as they are. I'll check other implementers of the listener for the same breakage. A test should confirm that ChatUIManager calls the renamed callbacks: a menu click reaches onMenuClick, and a tap on a type-10 text reaches onChatTextClick.